Sharing from the full-screen player sends the wrong link once the user has switched channels. The share sheet is built on the first tap and then kept, so every later share still carries the URL of the channel that was playing at that first tap. Sharing to Facebook or Twitter should always send the link of the channel playing at the moment the app is picked.

In onShare, FullScreenController builds shareBottomSheet only when it is null, and it caches the sheet. The ACTION_SEND intent gets its EXTRA_TEXT from appPreferences.currentChannel().getUrl() while the sheet is being built. Later taps reuse both the sheet and that intent, so the text is frozen at the first channel. I want to keep the cached sheet, because rebuilding it on every tap would only be there to refresh one string. Instead I set EXTRA_TEXT inside the listener's onClick, before the switch hands the intent to shareToFb or the Twitter case. The value is read fresh when the app is picked, and putExtra overwrites the value from any earlier pick. I update the comment to match.

The build-time guard still requires a non-null current channel. If the channel could become null afterwards, onClick would throw, so that probably needs a look. The same fix belongs in VideoPlayerController. VodPlayerController should share the playing title (videoName) instead of a channel URL. A test should open one channel, share it, switch to another channel, share again, and check that the second intent carries the new channel's link.